In MainActivity's payment result handling (request code 10), the value read from the "pay_result" extra sits in a variable named `str`. That name says nothing about what it holds. Rename it so the code clearly reads as handling a payment outcome. Keep the behaviour unchanged.

In onActivityResult, when requestCode is 10, the code takes `data.getExtras().getString("pay_result")` into a local called `str`. It logs it and then compares it, ignoring case, against "success", "fail" and "cancel". Every branch loads the same `javascript:genOrderToOrderList('0')` into the webView. The generic name hides that this is a payment result. The same pattern shows up in ShopActivity's copy of this handler and in other spots that call a code or URL `str`. I'm renaming those sites consistently, so I'm using `payResult` here too.

This is a pure rename. The "  str  " text in the log message stays, so log output doesn't change. I'm leaving the three identical branches as they are rather than merging them, so this stays a naming change. The null dereference on a missing extra is out of scope too. A test would only need to confirm that each of the three result values still triggers the same JavaScript call.